Pressing back in the viewer never leaves anything. When a rotating ad opens another screen, back does not return to the screen the user came from. Back on the main screen also does not close the app. Back should step back through opened screens the way Android normally does, and close the activity when nothing is left to go back to.

Right now BaseActivity.onBackPressed and NiceViewerMainActivity.onBackPressed broadcast "OnBackPressed" and never call super. So the fragment back stack never pops and the activity never finishes. BaseActivity also registers a receiver in onResume, but nothing in the class ever assigns it. I want the showing screen to keep the first say. It answers with an "acknowledgement" broadcast, and when the boolean extra is true, the activity runs the platform back, i.e. super.onBackPressed. When it is false, the screen has handled back itself. Calling super unconditionally would bypass screens that consume back, so I put the answer handling in one small shared receiver that both activities hold. Each activity passes in super::onBackPressed. The main activity has to register that receiver in onResume and unregister it in onPause. BaseActivity's existing pairing then just works. The screens probably also need to send the acknowledgement, and that still needs a look.

The test should pin down the full path. Open the ScreenCapture menu and wait until AdRotator's currentIndex reaches 2. Cancel rotationTimer so the ad stays put, then click imgAdAnimFirst. The content fragment should change. One back press should restore the original fragment, and a second back press should leave the main activity finishing.